Concurrent PUT and GET requests to the config servlet can race. A GET may serialize the pending configuration map while a PUT is updating it, which can give inconsistent output or an exception. Reads and writes of the pending configuration should not interleave.

Right now the PUT handler passes the request body to parseJsonConfig. That call probably writes into the map returned by getPendingConfiguration(). The GET handler streams over that same map's entrySet, filters it with getCbasConfigEntrySelector(), and serializes each entry into a JSON node. Nothing coordinates the two. A GET that runs during a PUT can see a half-applied update, or fail with a concurrent-modification error. That error would be caught and reported as a failure. I'll make both paths hold the monitor of the pending configuration map itself. PUT wraps the whole parseJsonConfig call, so a multi-field update looks atomic to readers. GET wraps only the iteration and serialization, and the response is written after the lock is released.

I lock on the map instead of a separate servlet field because getPendingConfiguration() is abstract. Subclasses may hand out a shared map, so the map is the natural common object. This only works if getPendingConfiguration() returns the same instance on each call, and that still needs checking in the implementations. Any other code that mutates the map outside these handlers would also need the same lock.

A test should run PUTs and GETs in parallel. It should assert that every GET succeeds with status OK and shows either the old or the new values, never a mix.